A 2D sticker filter never draws anything. This holds even after its JSON description path has been given with SetInitJsonFilePath. Stickers should start rendering as soon as that path is set, and render nothing before it. Right now the sticker effect is unusable.

Effect2DStickerFilter.render only does work when mParamIsSet is true. SetInitJsonFilePath puts the JSON path into slot 0 of sPathArray and passes the param to mMediaEffectAPI.setFilterParam. It never sets mParamIsSet, though. As far as this file goes, nothing turns the flag on, so every render call skips the draw. The fix is to set mParamIsSet to true at the end of SetInitJsonFilePath, right after setFilterParam. I'll also reword the comment in render so it names where the flag comes from. I'm keeping the guard rather than dropping it, because rendering before any path is set should still do nothing. Other places that touch mParamIsSet, such as a reset or release path, probably still need a look.

A test should use a MediaEffectAPI that records renderFilter calls. It builds the sticker filter and renders once, expecting no calls. Then it sets a JSON path and renders again, expecting exactly one call.